The app offers no way to keep a list of blocked keywords. Users want to add, edit, copy and delete keywords, and to export and import them as a text file, so that messages containing those words can be filtered. The list should persist in the app's settings.

UserConfig today wraps the app's single SharedPreferences file. It exposes simple typed getters such as isRecycleBinEnabled, and nothing for keywords. The new keyword screen and the add/edit dialog need to read the list, change it and write it back, and the export task needs to read it. I am adding a getter and a setter for "blocked_keywords" stored as a string set. getStringSet returns a set that must not be modified in place, so the getter copies it into a LinkedHashSet that callers can change freely. The setter copies again before putStringSet. This stops prefs from holding a reference that a caller later mutates. Missing data yields an empty set.

I am also dropping final from the class, the same as on KeywordStore. This probably allows subclassing or mocking the config in tests. A test should pin down several things. The round trip should hold. An edit that replaces a keyword should store the new value without the old one. Changing the returned set must not change what is stored until the setter is called.